The order list row and the one-key settings row no longer compile against the updated shared list-binding and popup libraries. The item binder base class renamed its bind callback. The order "mark" helper now has a different class and entry point. The action-sheet builder renamed its cancel setter and how the dialog is built. The rows need to build again and behave as before: tapping "mark" opens the mark popup, and binding fills each row.

ElemeOrderItem overrides onBind from AbstractItemBinder. Its click handler calls OrderMarkHelper.markOrderStatus with the order, the tapped view and an IMarkOrderStatusCallback. Both names have moved. The binder now expects bindItem with the same ItemViewHolder and model parameters. Marking an order now goes through MarkOrderPopHelper.show, and as far as I can tell it takes the same three arguments. So the fix is a rename at each call site. The bodies stay as they are: the UtTracker event, the success callback that picks state from the user-send flag, and the bindViews/bindOrder sequence that keeps fields pointing at the current row.

OneKeySetItem gets the same bindItem rename. Its ActionSheetDialog builders switch from setOnCancelClickListener to setCancelListener and end in create() instead of show(). I need to check whether create() still puts the sheet on screen. If it only builds the dialog, the unbind sheet would never appear unless someone calls show on it. Any other AbstractItemBinder subclasses in the project probably need the same rename. A test should confirm that tapping mark opens the popup, that success still updates state, and that the unbind sheet appears and dismisses on cancel.